The logging wrapper and the config and writer classes pass bare integers around to mean two unrelated things: which logging mode is active (startup, normal, test, install) and which output file type is wanted (metrics, content, operations, trace, reject). Readers have to remember that 3 means "install" in one call and "trace file" in another, and at least one caller already hands a file-type value to a method expecting something else. I want these call sites to say what they mean, with behaviour unchanged, so the values can't be silently mixed up again.

Right now the wrapper's initialisation branches on loggingMode compared to 0, 2 and 3. Mode 0 sends output to java.io.tmpdir, 2 writes to the current directory, and 3 is install handling. updateConfigIfNecessary only follows config updates when the mode is 1. setLoggingMode accepts 1, 0 or 3, stores it and returns the previous mode. In the configuration-driven branch, file names come from config.getOutputFileName(2), (3) and (4) for operations, trace and reject. Elsewhere, JLogWriter asks for indexes 0 and 1 for metrics and content. SimpleFileWriter treats type 1 as the UTF-8 content file and defaults to 0. DCConfig special-cases typeIndex 0 and 1 for environment "8".

The root problem is that both meanings share small integers. The clearest sign is ITMAgentService passing DCConfigConstants.TYPE_TRACE into LogFileWriterFactory.getWriter, which selects a writer kind and not a file type. It probably only worked because the numbers happened to line up. I'll give the modes names on ILTWrapper (MODE_STARTUP, MODE_NORMAL, MODE_TEST, MODE_INSTALL). External callers like DCConfig and LTFactory reach the wrapper through that interface, so the names belong there. File types go on DCConfigConstants, which already holds TYPE_NAME and TYPE_TRACE and is indexed by the same typeIndex. An enum would be stronger typing, but getOutputFileName, setType and setLoggingMode all take int and TYPE_NAME is an array lookup. Named int constants keep every signature and stored value as it is.

Each constant must carry exactly the number it replaces. Otherwise the tmp-dir, CWD, install and config branches shift silently, and getOutputFileName returns the wrong entry from TYPE_NAME. The ITMAgentService call should use the factory's own DUAL_WRITER, which I need to confirm selects the same writer as before. setLoggingMode still accepts only normal, startup and install, not test. That is unchanged here and may deserve a separate look. The other users of these numbers also need the named values: DCConfig, LTFactory, JLogWriter, RollingWriter and SimpleFileWriter.

Tests should pin three things. setLoggingMode returns the previous mode and ignores values outside the accepted set. Each named file type resolves to the same output file name as before, including the environment "8" short-name branch for metrics and content. SimpleFileWriter still uses UTF-8 only for the content type. A check that the agent service still gets the same writer would catch any mismatch there.